The activities and adapters still cast every result of findViewById and dialog.findViewById to the view type, for example (Button), (EditText), (RecyclerView), (TextView), (RelativeLayout) and (FloatingActionButton). The compiler and lint now report these casts as redundant, so real warnings get lost among them and every view lookup is noisier to read. The wanted outcome is that these lookups no longer carry the casts, across MainActivity and the other activities, view holders and the player. Behaviour must not change: the same views are found, listeners are attached as before, and ads, dialogs and lists work exactly as they do now.

In MainActivity, onCreate looks up recyclerViewIptvUrl, textViewNoIptvUrl, the FloatingActionButton and, when configuration.getShowAds() equals "Y" ignoring case, layoutBanner. Each of those lookups uses an explicit cast. The add-playlist dialog and the rate-us dialog do the same for their Button and EditText locals through dialog.findViewById. These casts date from when findViewById returned a plain View. With a generic findViewById, where the return type is inferred from the assignment target, the casts are redundant and only add noise and lint warnings.

The fix is to drop the cast and let the type be inferred from the declared field or local. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would be a larger structural change to every screen, and all I need here is cleanup. Inference works because every target here is a typed variable: RecyclerView, TextView, RelativeLayout, FloatingActionButton, Button, and the final EditText locals. Nothing passes the lookup result directly into a method that takes a generic parameter, which is the case where inference could pick the wrong type. Dialog.findViewById probably needs the same generic signature as Activity.findViewById. I should check that the compile SDK the project targets provides it for both Activity and Dialog. If it does not, removing the casts will not compile.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still yields null. The try around the ad setup still guards layoutBanner and loadBanners, and the auto-update branch that calls fillIPTVUrl is untouched. The same cleanup applies to FavoriteChannelsActivity, HelpActivity, StartActivity's cross-promo dialog, PlayerActivity's VideoView, and the view holders in IPTVUrlAdapter, IPTVChannelsAdapter and IPTVFavoritesChannelsAdapter, which use itemView.findViewById. Doing them together keeps the codebase consistent. Any imports that were needed only for a cast would become unused, but each type here is also the declared type of its variable, so the imports probably stay.

No new logic needs a test. The main check is that the project still compiles without warnings about these lookups. After that, a smoke run should open the main list, the add-playlist dialog and the rate-us dialog, tap the FAB, and play a channel, to confirm every view still resolves to the right type with no ClassCastException.